The select-all-on-focus callback for the text field casts its argument to an unclear type, `x0.a0_2`, and calls an opaque `a()` on it. It should use Compose's real focus state type and its focused check, so the code reads clearly and works against the actual API.

Right now `SelectAllOnFocus.invoke` casts the incoming object to `x0.a0_2`, null-checks it, and branches on `focusState.a()`. When that is true, it copies the `TextFieldValue` in `textState` with a selection from 0 to the full text length. Losing focus leaves the state alone, as the comment says. The trouble is readability and coupling. The type and method names say nothing, and the callback is handed Compose's `FocusState`. So I cast to `androidx.compose.ui.focus.FocusState`, import it, and call `isFocused()`. I keep the selection logic as it is.

I considered `hasFocus()`, but `isFocused()` matches "this field gained focus," which is the intent. Anything else that still refers to `x0.a0_2` probably needs the same treatment, and I need to check that. A test should pin down that focus selects the whole text and that unfocus leaves the value unchanged.